Saved downloads are lost whenever the app ships a newer database schema: the download database helper wipes its tables on upgrade, so users' download history and in-progress entries vanish after an update. The downloads need to survive schema upgrades. Separately, every query in this helper is written with short, unclear single-letter builder calls that are hard to read and review. They should be expressed through the query library's ordinary, readable API. Filtering, newest-first ordering, limits and counts must all stay exactly as they behave today.

Each query in DownloadDatabaseHelper is built from mDownloadInfoDao.queryBuilder() using calls named r, s, q, m, c, f and j, with conditions built from a and e on the DownloadInfoDao.Properties fields. From how they are used, r takes AND-ed conditions, s takes alternatives, a is equality, e is inequality against 200, q orders by CreateDate, m(1) caps the result, c builds the query, f lists it and j counts. The names say nothing, and a reader has to infer all of this from context. The open helper nested in the class, DatabaseOpenHelper, extends DownloadDaoMaster.DevOpenHelper.

The data loss comes from that base class. A greenDAO DevOpenHelper probably drops every table and recreates them on upgrade, which is fine during development and wrong for users. Switching the base to DownloadDaoMaster.OpenHelper removes that default. The constructor can stay as it is, still passing DATABASE_NAME. I also need an explicit upgrade path that keeps the existing rows, which is why the greenDAO Database type gets imported. That part probably lives in an onUpgrade override on this helper and still needs writing against the real schema history.

For the queries, I rewrite each call with the library's named methods: where, whereOr, eq, notEq, orderDesc, limit, build, list and count. The fix is the rename, not a different query layer. Getting the mapping right is the risk. The important call is q: every caller that lists downloads expects newest first, so I treat it as orderDesc on CreateDate. The other mappings are straightforward: the single e becomes notEq(200) in loadUnCompletedDownload, s becomes whereOr for the waiting-for-network statuses 195 and 196, m(1) becomes limit(1) in load, and j becomes count in getDownloadCountByFileType.

The filters themselves stay unchanged. Most queries AND a Deleted-is-false condition. loadWaitForNetworkDownload, queryByFileName and queryByUrl have no such condition today, and I leave their conditions exactly as they are rather than widening the scope of this work. The (int) cast on the count keeps its existing comment about wrapping. Every method keeps its catch that prints the stack trace and returns an empty list or a default value.

This isn't the only place with these calls. BookmarkManager uses the same letter-style builder calls and needs the same renaming, along with an updated DaoMaster import. Other database helpers in the project probably extend a DevOpenHelper too, and each of them needs a look so no table is silently wiped on upgrade. New code such as the player progress store should build on OpenHelper from the start.

A test should run against a real SQLite database under Robolectric. For upgrades, it creates tables at an older version, inserts a download, opens the database through DatabaseOpenHelper and asserts the row is still there. For queries, it checks these behaviours:
- Rows flagged deleted are excluded wherever the Deleted condition applies.
- Listing methods return rows newest-first by CreateDate.
- load returns at most one row, or null when nothing matches.
- loadUnCompletedDownload excludes status 200.
- loadWaitForNetworkDownload picks up both 195 and 196.
- getDownloadCountByFileType counts only rows matching both type and privacy.